The group-info store and its implementation use names that misdescribe what they do, which misleads anyone reading the group update flow. One method called as if it deleted a remark actually records the change for the group, a "time" parameter is really a request id, and a "friend" id is really a group id. Name the methods, parameters and interface doc after what actually happens for group name, announcement and member remark updates. Behaviour must not change.

GroupInfoImp implements RemarkStore, whose four methods read like remark bookkeeping keyed by a uid and a resource id. In practice they carry the group name, announcement and member remark flow. updateRemarkTime sends netApi.updateGroupInfo with a value its parameter calls submitTime, but GroupInfoUpdatePresenter passes its request sequence there. updateRemarkValue takes a friendId that goes straight into setGroupId. deleteRemark builds a dated entry, which the interface now documents as the system chat announcing the change. getRemarkId stores the new value locally. The presenter comment even says the value is "cleared locally", which is the misleading name talking. So I rename everything after its job: updateGroupInfo, updateGroupMemberInfo, saveGroupInfoChangeChat and saveGroupInfo, with the parameters renamed to groupId, type and requestId.

I rename instead of adding clearer wrappers beside the old names, because keeping both would leave the confusing names callable. The bodies stay exactly as they are. An empty text still returns -1, the member update still sets type 1, and the id casts stay. The interface, the presenter calls and its comment change together. Any other RemarkStore implementers or callers still need a check. Tests should pin down that types 1 and 2 save the change chat before saveGroupInfo while type 3 skips it, that type 3 routes to updateGroupMemberInfo, and that the request id reaches netApi unchanged.